The report manager still picks its coroutine dispatchers through the old names on `Dispatcher`: `ioDispatcher` for its scope and `mainDispatcher` for the dialog-showing launches. The rest of the codebase is moving to a single pair of dispatcher names, one background pool and one UI dispatcher, and this class has to follow so it keeps compiling and behaves the same way. Work should still run in the background by default, every report dialog should still be built and shown on the main thread, and the scope's supervisor behaviour should not change.

Today `ReportManager` delegates `CoroutineScope` to a scope built from `SupervisorJob()` plus `Dispatcher.ioDispatcher`. Plain `launch` calls, such as the one in `addToBlackList`, run on that IO dispatcher. The code that shows dialogs either launches a child with `Dispatcher.mainDispatcher` after looking up the blacklist and fragment manager in the background, or, as in `showReportImSessionDialog` and `showReportRoomDialog`, launches straight onto `mainDispatcher`. The neighbouring managers (`UserProtectManager`, `UserDecorManager`, `LevelManager`, `ProfileManager`, `SelectReportChatFragment`) are all moving from their own varied spellings to `Dispatcher.WENEXT_THREAD_POOL` and `Dispatcher.UI`. The old names here probably stop resolving, so this file has to switch as well.

The change is a straight rename. `ioDispatcher` becomes `WENEXT_THREAD_POOL` in the scope, and each `mainDispatcher` becomes `UI`. I keep the structure as it is. One option would be to wrap the body in `withContext(UI)` instead of a nested `launch`, but that would make the outer body suspend until the dialog code finishes, and the nested-launch form carries a comment explaining that it keeps the fragment manager captured in the background. Those comments still hold after the rename. `SupervisorJob` stays, so one failed launch still does not cancel the scope.

One thing to check is whether `WENEXT_THREAD_POOL` is a pool that allows blocking work the way the IO dispatcher did. `isInBlackList` probably does I/O, and I should confirm the pool cannot starve when many report requests arrive. I also need to grep the file for any remaining `ioDispatcher` or `mainDispatcher` use beyond the ones I know of. A test should pin down that every dialog path shows its dialog on the main thread, and that the `return@launch` path ends quietly when the current activity is not a `FragmentActivity`.